The list-item restart lambdas, such as the card header's, implement an unclear local two-argument interface with a method named `h`. That means they can't be passed where the runtime expects a standard Kotlin `Function2` with `invoke`. They should implement the standard function types so they interoperate directly.

`ListItemCardHeaderRestart` currently implements `cl0` and overrides `h(Object composer, Object ignored)`. The override re-invokes `ListItemComposablesKt.ListItemCardHeader` with the stored slot, title, subtitle and icon, casts the composer to `ex`, and passes `Require.updateChangedFlags(changed | 1)`. Anything that accepts a plain Kotlin `Function2` can't take this object, because `cl0` is a separate interface with a differently named method. That probably forces adapters, or breaks wherever a real function type is expected.

I'll switch the class to `kotlin.jvm.functions.Function2` and rename `h` to `invoke`. The body and return of `Unit.INSTANCE` stay exactly as they are. Wrapping `cl0` in an adapter would also work, but it keeps the odd type alive. The same conversion has to be made across the sibling restart classes, in `ListItemBody` (which also needs the `Function3` side for `dl0`'s `f`), and at every caller of `h`. A test should check that the header restart is accepted as a `Function2` and that invoking it recomposes the header with the changed flags forced to include bit 0.